Several local variables carry awkward names, such as `analytics1` and `message1` in the door repository's failure callback, and `createBuilder`/`stringGson` in the dialogs and request factory. They should get plain, descriptive names so the code reads clearly, with no change in behaviour.

In the `onFailure` callback of `DoorRepository`, the code invokes `onError` with `ErrorType.UNKNOWN`. It then logs the failure through `NetworkAnalyticsKt.logEventNetwork`, passing the analytics instance, the `"request_office_door"` event name, the call, and the throwable's message, or "error undefined" when that message is null. The locals are named `analytics1` and `message1`. The numeric suffixes are unclear and suggest a clash that does not exist in this scope. I'll rename them to `analytics` and `message`.

This is a pure rename, so the null fallback, the event name and the argument order all stay as they are. The same cleanup belongs elsewhere: `createBuilder` becomes `builder` in the three dialog fragments, `stringGson` becomes `json` in `RequestFactory.buildRequestBody`, and the `@Body` parameter of `postSignal` becomes `body`. I should probably check that the new names don't shadow anything in the enclosing anonymous class. No new test is needed. Existing tests should still pass, and the analytics payload on failure should remain identical.